Two names in the audio player screen say something other than what the code does, which makes the ringtone and menu logic easy to misread. The phone-radio check is named as if it detected GSM phones, but it returns true for any device not reporting PHONE_TYPE_NONE, and also when there is no TelephonyManager. The repeat-mode menu code reuses the shuffle variable and names its submenu as a shuffle menu. Please rename these so each name matches what it refers to. Behaviour must not change: the ringtone option and the ringtone refusal toast should work exactly as today.

The private helper isGsmPhone() gets the TelephonyManager and, per its own comment, returns true unless the device reports PHONE_TYPE_NONE. It also returns true when no TelephonyManager is available. It is called in two places. In the list context menu it decides whether the ringtone entry is added, together with showRingtoneOption. In the set-as-sound path, if it returns false and the requested type is RingtoneManager.TYPE_RINGTONE, it shows the unable_to_set_ringtone_on_wifi toast and returns. Notification and alarm sounds are still allowed there.

The problem is only the name. A reader seeing isGsmPhone would expect CDMA or other non-GSM phones to lose the ringtone option, but they do not. The code itself suggests the other fix: making the check really compare against PHONE_TYPE_GSM. I'm not doing that, because the comment at the context-menu call site says the intent is "offer the ringtone where calls can ring." A strict GSM check would wrongly hide the ringtone option on CDMA handsets. So I keep the behaviour and rename the method to hasTelephony(). I update both call sites and the context-menu comment that names the helper, so nothing still refers to the old name.

In the options-menu preparation, the repeat_mode lookup is assigned to shuffleOption, and its submenu is called shuffleMenu. The code then picks repeat_mode_off, repeat_mode_single or repeat_mode_all from getRepeatMode(). I'll give it its own local MenuItem repeatOption and a SubMenu repeatMenu instead. One edge case needs checking. shuffleOption is assigned here without a declaration, so it is declared earlier, either in this method or as a field. If it is a field, or is read after this block, it currently ends up holding the repeat item. With a separate local, it keeps whatever it held before this block, probably the shuffle item. I still need to look for any later reads of shuffleOption, to confirm none of them depended on it pointing at the repeat item.

Since this is a rename plus a new local, no other file should need changes. I should still search the project for other uses of the old method name, in case something outside this class calls it, although it is private. Tests should pin down the unchanged behaviour. The ringtone context entry should appear on GSM and CDMA phone types and when no TelephonyManager is present, and be absent for PHONE_TYPE_NONE. The ringtone toast should fire only for TYPE_RINGTONE on a no-radio device. The repeat submenu item matching each RepeatMode should be the one selected.